The request callbacks and RxBus event handlers across our fragments use meaningless or misleading parameter names such as s, s1, VsProException, errorCode, CODE, from and str. Readers can't tell which argument is the error code and which is the message. Give them consistent, descriptive names without changing behaviour.

In MineOrderDoneFragment the request callback takes onFailure(String s) and onDefeat(String s, String s1). onDefeat hides the loading state, finishes the refresh if refreshLayout is non-null, and calls showTip() only when s equals "401"; every other value is only logged. From that check, the first argument is plainly a status code and the second is probably the server message. The names hide this, and other fragments use different names for the same slots, so the confusion spreads. I'll rename the parameters to errMsg, code and message. Only names change, so the "401" comparison and the logging stay exactly as they are.

The same renaming goes into the sibling order fragments, the store, goods, mine and shopping-car fragments, and the RxBus @Subscribe handlers, whose single payload becomes event. Java allows free renaming of parameters in overriding methods, so the callback interface itself needs no change. Nothing behavioural should differ. A test could still pin down that onDefeat with "401" triggers showTip() and that any other code does not.